The iHeartRadio fragments keep their shared Android Resources handle in a field called resources24. The numeric suffix means nothing, and it makes every string, colour and dimension lookup across the search, stations, podcast and live radio screens harder to read and search for. The field should have a plain, descriptive name, and every fragment and listener that reads it should use that name, with no change in behaviour. While doing this, the search result lists that the pull-to-refresh listener reads from outside the fragment should also be openly accessible to it.

The pull-to-refresh listener for search results branches on the active tab: live stations, artists, tracks or talk shows. For each tab it takes the current list size, calls showLoadingFor with the beingSearching string followed by the quoted query and a 15000 ms limit, creates that tab's callback on first use, and loads more. The loading text comes from searchFragment.resources24. The same field name appears in IheartStationsFragment, where setupViews assigns it from WAApplication.instance.getResources(). It also appears in SearchResultsFragment's title, hint and tab labels, in PodcastDetailFragment's header sizing, in LiveRadioFragment, and in EpisodeRefreshListener. The field itself is probably declared on IHeartBaseFragment, and I still need to check that declaration.

I am renaming the field to resources everywhere rather than adding a getter or a local alias in each class. The field is already reached directly from several listeners and fragments, so a getter would touch the same call sites and add indirection for no gain. An alias would leave the odd name in place. Renaming means the base class declaration and every reader have to change together. Some readers live in files I haven't opened yet, so I'll search the whole project for resources24 and make sure none remains. I also need to check that no subclass already declares a field or local called resources that would shadow the base one. Because the listener reads liveStations, artistResults, trackResults and talkShowResults from another class, those lists in SearchResultsFragment become public, which makes the cross-class access explicit.

Behaviour should not change at all. The loading strings, the 15000, 10000 and 5000 ms timeouts, and the px20, px40 and px150 dimensions all stay as they are. The main risk is a missed reference, and the compiler will catch that. Beyond compiling, a quick check should confirm that pulling to refresh on each search tab still shows the searching text with the query in quotes, and that the station grid keeps its padding and spacing.